In the NOMPNT_ROW branch of NominationMatrixTransformer, key column labels are read through a local variable that only aliases nomKeyLabels. This hides which list the labels come from. Labels should be read straight from that list, and the output must stay the same.

In the NOMPNT_ROW branch, the code splits uniqueKey and nomKey on ":" into keyList and tmpKeyList. It then assigns nomKeyLabels to a local keyLabelList, which is a plain reference with no copy or filtering. Each key property element gets its datavalue from keyLabelList.get(i), with the literal "null" turned into an empty string, plus a status of "unchanged". The nearby comment says position i in the label list matches position i in the key name list. A separately named list makes a reader think a different list is being built for this branch, when it is the same one. Reading nomKeyLabels.get(i) directly removes that doubt and changes nothing at runtime.

I am leaving the rest alone. The "null" handling, the index pairing, and the status attribute stay as they are. Whether nomKeyLabels is always at least as long as the key list still needs a look, but that is not part of this cleanup. A test should confirm that each key property's datavalue equals the label at the same position in nomKeyLabels. It should also check that a "null" label becomes an empty string and that status stays "unchanged".